The player tests are flaky because of the first-play hint. It pops up at random whenever a stream starts, until the user has once opened the guide with UP. Each test tries to dismiss it with BACK after the first stream, but the outcome still depends on chance. The hint can come back on a later stream start, such as a typed number, a timeshift or a restart. The tests should run the same way every time. The play test should also check that the player reports time watched after 30 seconds of playback, which nothing covers today.

Today each player test but the packet one opens City News from home, idles, and then calls a private dismissHint(). That helper presses BACK only if the current dialog is a PlayManDialog. The hint is the first-play guide prompt. It comes at random on a stream start for as long as the user has never opened the guide with UP. So dismissHint() checks once, right after the first stream, and only if the dice fell that way.

Most tests start more streams after that check. A typed "2" switches to channel 102, pause and resume restart on an archive URL, and returning from network loss restarts the stream. Any of these can bring the hint up again. It would then swallow the next key or sit in front of the dialog the test expects, for example the ScheduleDialog on DOWN or the player menu on a long press. The cause is that the app's own gate is random, and reacting after the fact cannot remove that.

The app already records that the user has opened the guide with UP, in a preference named "save_show_epg". The cleaner fix is to make the test user one who has already seen the hint. I will set that boolean through GlobalVar.GlobalVars().setPrefBoolean before the first stream starts. Then the hint never shows on any stream start in the test and no dismissal is needed, so dismissHint() can go. I call it right after home(), so the app and its globals are up, and before the key that opens the channel. Preferences are probably fresh per test under Robolectric, so each test opts in by itself.

I could put this in AppTest's setup, but I am keeping it as a small seenHint() helper in each class that plays streams. That keeps the opt-in visible. It also leaves room for a test that wants to exercise the hint itself. EpgDialogTest plays streams the same way, so it gets the same helper and calls. Its comment about UP on the first-play hint opening the guide still holds, because UP opens the guide whether or not the hint is up. The one caveat is that the hint is off there now.

With the hint out of the way, the first test can stay on the live stream long enough to check the watching report. After the stream from home and the media URL are asserted, I idle a little past 30 seconds. Then I assert that a PATCH to /users/self/stat/st- was received; I match on that prefix because the rest of the path is not a fixed value I can pin. The fake server has to accept that PATCH and log it in its request list. That still needs a look, and it may need a route if it does not already answer it. The class comment should now say that the tests cover J14 to J17, including watch reporting, timeshift, other showings, the player menu and network loss.

The tests should pin down three things. One channel's live stream plays from home, and after 30 seconds of play the stat report goes out. A typed number switches to the other channel's stream. The remaining behaviours, such as timeshift, schedule, network dialog, menu and the packet offer, hold with no hint in the way. None of these should depend on the random draw.